The answer screen for special exercises is hard to read and maintain. Names are misleading: the pager setup is spelled "Paper", a vague `index` field actually holds the number of grid pages, and the list of page grids and the collect flag have unclear names. There is also a small flaw when loading a cached question bank: the saved file is checked once and then read a second time before parsing, instead of parsing what was already checked. I want clearer, accurate names and the cached bank parsed from the single read, with no change in what the user sees.

Right now `initViewPaper` works out the page count as a local `PageCount`, rounding `subjectTotalNum / pageSize` up, then copies it into the field `index`. It builds one `GridView` per page into `array` and hands that list to `QuestionViewPagerAdapter`. `index` is then used in two places: the page-change listener, which turns every dot gray and the selected one blue while `isShow` is true, and `initIndicator`, which adds dots only when there is more than one page. Nothing about `index` says "page count", and the local and the field hold the same value, which invites them to drift apart.

The behavioural part is in `getSubjectBank`. It checks `jsonstr`, which is probably the result of `saveLocalUtil.readFile()`, for being non-empty and longer than 10 characters. It then calls `readFile()` again and passes that second result to `readBankData`. So the content that passed the check is not the content that gets parsed. The file is also read twice for no reason. Passing `jsonstr` straight to `readBankData` makes the check and the parse use the same string. When the file hasn't changed between the two reads, which is the normal case, the result is the same.

For the renames, I fold the local into the field, so `initViewPager` assigns `pageCount` directly. The loop, the `indicator_imgs` array size, the listener loop and `initIndicator` all read that one value. `array` becomes `pageGrids`, `isc` becomes `collected`, and the `viewPaperParams` locals in the show and hide methods become `viewPagerParams`. I could keep a separate local and only rename the field. That would keep two names for one number, which is the confusion I'm removing. In `initViews` the title declaration and assignment merge into one line. The fully qualified `android.view.WindowManager.LayoutParams` in the exit dialog can use the shorter `WindowManager.LayoutParams`, since `WindowManager.LayoutParams lp` is already declared a line earlier, so the import is there.

Other references need updating too. `readBankData` calls the pager setup, so it moves to `initViewPager`. The comment in `onCreate` about `calculateData` running first names the method as well, and I fix its spelling. I still need to search the project for any other caller of `initViewPaper`. I also need to confirm that `index` and `array` aren't used anywhere else in this class, for example in `onItemClick` or the adapter callbacks, before I rename them. Since the fields are private, any remaining use would fail to compile and I'd catch it that way.

Edge cases stay as they are: the rounding is unchanged, so 100 questions at 49 per page still gives 3 pages, and a single page still leaves `pointLayout` empty. The `isShow` guard in the listener and the raw-pixel dot sizes are not touched. The cached-bank threshold stays at more than 10 characters, and shorter or empty content still falls through to `GetTopicListTask`.

A test should pin down a few things. With a cached bank longer than 10 characters, the file is read once and the questions come from that content. With 10 characters or fewer, the network task runs instead. The page count equals the rounded-up division, and dots appear only for more than one page. Selecting a page while expanded turns exactly that dot blue.